In the scenic spot list test, each card is checked only by whether the spot name wraps to at most two lines. That says nothing about the real complaint: the name and counts get squeezed into a narrow column instead of using the card's width. The test should catch that squeeze directly.

For each row, the test builds a line of text from the number, name, state and percent TextViews. It then asserts that tv_scenic_name has getLineCount() <= 2. That check is weak. A name can fit in two lines while still sitting in a cramped column next to the progress ring. A long name can also reasonably take more lines even when the layout is fine. Line count is a side effect of the layout, not the thing we care about. What matters is how much horizontal space the text block gets.

So I will assert on the width of the name's parent container, the group that holds the name and counts. It should be at least three quarters of the card's width, using v.getWidth() * 3 / 4 with integer arithmetic. Checking the parent rather than the TextView itself avoids depending on how long the text is. This assumes the name's direct parent is that text block, which is probably true but I need to check in the row layout. The ring-and-percent checks after this stay as they are.